Every view model that extends SmartBaseViewModel casts `model` to SmartHomeRepository before calling repository methods such as saveLinkage or isHouseSynced. These casts are noise, repeated everywhere, and would hide a type mismatch until runtime. Callers should use `model` directly with compile-time checking.

In LinkageCountdownViewModel, the onSuccess callback writes `((SmartHomeRepository) model).saveLinkage(item)` and then `isHouseSynced()` the same way. The same cast shows up in BusManagerViewModel, SelectSceneViewModel, SetAirBoxViewModel, SyncGatewayViewModel, AddOrEditLinkageViewModel and SyncDeviceViewModel. Yet AddOrEditLinkageViewModel already calls `model.findScene` with no cast, so `model` is probably declared as a broader type in the base class. That forces every subclass to downcast on its own. I want `model` in the base view model to be exposed as SmartHomeRepository, likely through the base class's generic parameter or its field type, so subclasses can call repository methods directly.

This is better than adding typed helper getters, because those would still leave `model` loosely typed. Once the base type changes, I need to remove each cast and the now-unused SmartHomeRepository import in every subclass, including the other files not yet reviewed. I also need to check that anything assigning `model` really supplies a SmartHomeRepository. Behaviour should stay the same, so compiling cleanly is the main check. It would still be worth a test confirming that a successful countdown save still calls saveLinkage and isHouseSynced before finish().